The card and device top-up amount lists pick the wrong backend endpoint. With the new operational configuration switched on, the app still calls the old endpoints, and with it off it calls the new ones. The amount lists should follow the switch, so that turning it on really moves users to the new configuration.

In this repository, `loadCardMoneyList` and `loadDeviceMoneyList` each choose an endpoint with `if(AppConfig.NEW_OPERATIONAL_CONFIGURATION)`. The first branch of `loadDeviceMoneyList` calls `getDeviceMoneyListOld`, so the old endpoint is used exactly when the flag asks for the new one. The card function has the same layout, so it is probably inverted the same way, but I still need to confirm which call its first branch makes. The cause is just the condition's polarity.

I will negate the condition in both functions rather than swap the branch bodies. That keeps the code where it is and keeps the existing note that both branches go through `apiCall`. Since both arms still return through `apiCall`, the inferred return type does not change, and callers of these private functions need no edits. A test should set the flag each way and check which endpoint is hit for both card and device: flag off hits the old calls, and flag on hits the other branch.